Several field classes guard their listener removal with null checks that cast the looked-up field to TableField before comparing it with null. The cast adds nothing to a null test and clutters the code, and it may draw warnings. The guards should do the same null check without the cast.

In NetLossTransfer.unregisterListeners, each removal is guarded by an expression like (TableField) getField("GF1_TblBeteiligungen") != null. A cast never changes whether a reference is null, so the cast in the condition is dead weight. It probably triggers unnecessary-cast warnings, and it suggests a type check that isn't happening. I'll drop the cast from the condition only. The cast stays on the actual removeListener and removeColumnListener calls, because those methods need the TableField type. Behaviour stays the same: if the field is absent, both removals are skipped, and if it is present, both run. I'm not switching to instanceof here. That would quietly skip a field of the wrong type instead of failing on the cast, which is a change in behaviour, not a cleanup.

The same pattern shows up in sibling classes, in both unregisterListeners and detach (Rueckstellungen, ShareholderSalaryTotal, TotalAbKanton and others), so I'll fix it the same way in each to keep them consistent. I'll also need to check the remaining subclasses that use this idiom. Because behaviour doesn't change, a test would only confirm two things: unregistering or detaching with the table missing still completes without error, and with the table present both listeners are removed.